The calendar view should build against the calendar adapter that now lives in the app's own adapter package, and stop depending on the separate enum helper utilities. Weekend highlighting is a plain integer setting (1 = Saturday, 2 = Sunday, 3 = both, 4 = none). The weekday headers must keep coloring the same way they do today.

Right now the view imports CalendarAdapter from a bare `adapter` package and leans on two helpers for the weekend setting. `EnumChecks.checkNotNull` runs a null check on `highlightWeekend`, but that field is an `int`, so the check can never fail. `EnumOrdinals.ordinal` converts the same int into an ordinal, and what that conversion actually does is unclear. The adapter now sits in `app.adapter` and documents `highlightWeekend` as 1 to 4, with 4 meaning none. It switches on those raw values directly. So the view can work from the integer too. Inside the `!= 4` guard, the weekend choice is 1 to 3, which makes the ordinal just `highlightWeekend - 1`. I'd rather write that arithmetic inline than keep a helper whose mapping I'd have to trust.

Only the adapter import, the two helper imports and the two helper calls change. The handling for ordinal 0, ordinal 1 (which colors `binding.day1`) and the remaining case stays as it is. A value outside 1 to 4 would now give an ordinal that none of the branches expect. I should check whether anything can set such a value. A test should set each of 1, 2, 3 and 4 and confirm which day headers take `getHighlightWeekendColor()`, and that the adapter receives the same value and color.